In the hospitalization bill list, the end-of-list footer message is missing when the whole bill fits in one short first page. When a later page comes back partly filled, no footer appears either; it shows only after a further, empty page is fetched. The footer should appear as soon as the last page arrives.

Right now the first page is treated as the last one when it holds fewer than 20 bills, and addFooter is called. But mFooter has not been filled from that first model yet, and addFooter adds nothing until mFooter holds text, so the footer never shows. I take the footer message from the first page's model with getFooterMsg before that check. In the load-more handler, addFooter sits in the else branch of the check on the bill array, so it runs only for an empty page. A short page that still has bills appends them and shows no footer.

I move the footer call out of that else branch. It now runs after the append when getBillArray() is null or has fewer than PAGE_SIZE entries, so short pages and empty pages both end the list. The existing comment says mFooter is already taken from this response earlier in the handler; I should confirm that still holds. Tests should pin down three cases: a short first page shows the footer text, a partial later page shows it right away, and a full page does not show it.